ActivityUtils.getStatusJson hands back bare integers: 0 for success, 1 when the account logged in elsewhere or the access token expired, and 2 for any other failure. It also compares the server's keys and status codes as literal strings. Every screen that calls it, including orders, login, nickname, main and receiver input, switches on those same magic numbers. The code is hard to read and it is easy to get a case wrong. The result codes and the JSON keys and codes should have single named definitions that every caller shares. Behaviour should not change.

Right now getStatusJson starts with a local i set to 2. It reads "status" and "msg". When status is "0" it reads "workStatus" and "workMsg". A workStatus of "0" gives 0, and any other value shows workMsg and leaves 2. A status of "30020" or "30025" shows msg and gives 1, which the comment ties to a login from another location or an invalid accessToken. Any other status shows msg and leaves 2. A JSONException is printed and the current value is returned. Every caller switches on 0 and 1, so the meaning of those numbers lives only in comments scattered across the activities.

I'll put the result codes and the JSON key and status-code strings into a shared AppConstants class in com.cyberia.common. I'll use plain int constants, not an enum, because the callers' switch statements can use compile-time int constants directly and the method's int signature stays as it is. The local also gets the clearer name result. The inner workStatus "0" check can keep its literal for now. The values have to stay exactly 0, 1 and 2, or callers that are not converted yet would break quietly.

Each caller needs the import and its case 0 and case 1 labels replaced: OrdersDfyf, OrdersHistory, FirstLoginInput, ModifyNick, OrdersDetailEdit, DeliverGoodsFragment, MainActivity, ReceiverInfoInput, and probably others that I still need to grep for. A test should feed in JSON objects and check the mapping: status 0 with workStatus 0 gives success, 30020 and 30025 give token failure, and any other status, a nonzero workStatus, or a missing key gives the other-failure value.